The comments in SimplePlayer still refer to player methods by old single-letter names: l(), b() (used for two different calls) and c(). A reader can't match these to the code that actually calls setUp(), releaseNiceVideoPlayer(), isFullScreen() and exitFullScreen(). Update the comments so they name the calls they describe.

In SimplePlayer, the comments on setupPlayer, onDestroy and doOnBackPressed mention l(), b() and c(). The code beside them calls other names. setupPlayer passes the "rawId" extra on to setUp(). onDestroy has the shared player manager release through releaseNiceVideoPlayer(). doOnBackPressed checks videoPlayer.isFullScreen() and, if it is true, calls exitFullScreen() and returns without closing the screen. The letters don't match any of this, and b() stands for two different calls, so the comments mislead more than they help.

I'm only changing comment text. Behaviour stays the same, and there's nothing new to test beyond a build. I'll write the back-press comment in plain words ("while in full screen") rather than quote a boolean method. Related files are getting the same treatment: letter references become capture() or "something is painted", and bare 1, 0 and -1 become the Toast and RESULT_OK constants. SimplePlayer has no magic numbers, so the comments are all it needs.